The special-price food screen is hard to read. In several handlers the repriced copy of a food is called `foodInfo1`, and the combined list of edited rows plus the remaining foods is called `list1`. These names say nothing about what the values hold. One comment that explains the merge rule also refers to `list1`. That makes the expand, collapse and submit paths harder to follow and easier to break during later work on pricing. The local names in these handlers should describe their contents, and the comment should match them. Behaviour must not change.

Several handlers in this activity build a new `SideFoodRes.FoodInfo` by copying every field of an existing `foodInfo`. There are two kinds of copy. On the discount path a price is computed as the original price times `discount / 100` through `BigDecimal`, and the last constructor argument is null. On the edit path the trimmed text of the row's `mSpecialPriceET` EditText is passed as the last argument. Both copies are stored in a local called `foodInfo1` and then added to `selectedFoods` or to `list`. After that, a second local, `list1`, starts as a copy of `selectedFoods`. Depending on the branch, it is extended with the foods from `allFoods` past index 2 (when `expandState == "1"`) or past `selectedFoods.size - 1`. It is then either written back into `allFoods` or, in the submit path, only validated and sent.

Nothing is broken in the logic. The problem is that the names carry no meaning. `foodInfo1` looks like a typo or a second loop variable next to `foodInfo`. `list1` sits right beside an unrelated `list`. The explanatory comment describing the merge rule ("Here only list1 is checked and sent") ties the reader to that opaque name. Someone reading the submit validation has to trace each list back to find out which one holds the full set of foods.

I'm going with `pricedFood` for every copy. In both kinds the copy exists to carry a price: either the discounted price or the special price typed into the row. One name for both keeps the repeated blocks recognisable as the same pattern. For the combined list I'm using `mergedFoods`, because that is exactly what the comments describe: the edited rows followed by the tail of `allFoods`. I'm also updating the one comment that names `list1`, so it points at `mergedFoods`. I'm leaving `list` and `allFoods` as they are.

The code clearly invites a bigger cleanup. The same fifteen-argument copy is written out many times, which suggests a helper that copies a food with a new price. The merge loop also repeats and could become a single function taking the split index. I'm deliberately not doing that here. The repeated blocks differ in small ways: the `index > 2` bound in the collapsed-to-expanded case, the fact that submit does not write back into `allFoods`, and where the price argument lands. Folding them together is a behaviour-sensitive refactor that deserves its own review. A rename-only change can be checked at a glance.

The edge cases are about scoping, not logic. Each `pricedFood` is declared inside its own loop or branch body, so the repeated declarations do not clash. I need to confirm that no enclosing scope already declares `pricedFood` or `mergedFoods`. A clash would either fail to compile or quietly shadow an outer value. `price` is already a separate local in these blocks, and the new name doesn't collide with it. Every use of the old names inside each block must be renamed together, including the `for` loops that copy `mergedFoods` back into `allFoods` and the validation loop in submit.

There is no new behaviour for a test to add. What a test should pin down is that the existing rules survive. Take five foods with three shown rows. Collapsing, expanding and submitting should still produce the three edited copies followed by `allFoods[3]` and `allFoods[4]`. A price typed into a shown row should appear in the submitted list, and the discount path should still fill prices for foods beyond the visible rows. A successful compile plus those checks is enough to show the rename changed names only.